The dialog builder in CPanelDialog has a few problems. Re-registering a producer under a fresh ID can keep a stale link to an older chain. A handler class that fails to load vanishes with no message. With the button row shown, the tree sits at the top and the buttons take the extra height. A failed build can hand callers a half-assembled panel. The fix should give clean producer chains, a visible error when a handler fails to load, a tree that fills the space with the buttons below it, and a null panel when the build fails.

In add(), p.previous is set only when the ID is already registered. For a new ID it keeps whatever value it had before the call. If the producer was once part of another chain, remove() could later pop back to an unrelated producer. I'll clear previous explicitly in the else branch. The alternative is clearing it in remove(), but that would not cover a producer reused in some other way. Setting it at the point of registration makes add() the single source of truth.

When the handler fails to load, the catch block silently sets handlerClass to null. Keeping the null fallback is right, because the build should go on. Printing the stack trace matches how the outer build catch already reports errors. In the layout with buttons, the tree currently sits in NORTH and the button row in CENTER, so BorderLayout stretches the buttons. I'll move the tree to CENTER and the buttons to SOUTH. That matches the no-button branch, where the tree already takes CENTER, so the tree resizes the same way in both.

The outer catch only prints the error, so topPanel can be left partly built. I'll set this.topPanel to null there so callers get a clear failure signal. Anything that calls getTopPanel and assumes non-null probably needs a look. The companion test parses a saved tree and calls getTopPanel().getComponent(...). That only works if the build succeeds, so it also pins down that a valid saved tree no longer ends up null. A test for add() should register a producer that carries an old previous link under a new ID and check that previous is null.